The room's half-screen page dialog breaks when its screen is rebuilt by the system, for example on rotation or when the process is restored. The system cannot recreate the dialog. Instead, the dialog should come back empty and simply close, so the room keeps working.

Right now `LiveHalfWebViewDialog` takes a `BaseLiveView` and a `HalfWebView` as required constructor parameters. When the activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor, and this class has none, so restoring it fails. Passing the page through arguments is not an option, because a `HalfWebView` is a live `View` tied to the old screen and cannot go into a `Bundle`. The cheapest honest fix is to give both parameters a null default. Kotlin then produces a no-argument constructor, and the recreated instance can notice it has no page.

In `onViewCreated` I return early with `dismissAllowingStateLoss()` when `halfWebView` is null. This comes before `addView`, which must not receive null. I use the state-loss variant because this can run around state saving. With `baseView` now nullable, its other uses in the class probably need a look too. The test should save the state of an activity that shows the dialog, rebuild the activity from that state, and check that no fragment with the dialog's tag remains.